Confirming a blog URL in the blog data dialog can crash the app if the screen that opened the dialog has already been discarded. The dialog should just close quietly when that screen is gone, and should still report the entry whenever the screen is alive.

Today `BlogDataDialog` checks only that `mDelegate`, which is a weak reference, is non-null. After validation passes it builds the `CommunityModel.BlogData`, or leaves it null when the URL is empty, and calls `mDelegate.get().blogDataDialogAddedBlogData`. If the referent has been collected, `get()` returns null and the call throws a NullPointerException. I'll resolve the reference once into a local `BlogDataDialogDelegate` and guard on that local. Checking `get()` and then calling `get()` again would leave a window where the second call can return null. When the delegate is gone, `dismiss()` still runs, so the dialog closes either way.

The same pattern exists in `UpdateStatusAddVideoDialog`, in both the add-video callback and the dismiss callback. That dialog's delayed keyboard runnable should also bail out when `getActivity()` is null. Tests should cover three cases: a cleared weak reference, which must not throw and must dismiss; a live delegate, which must receive the filled blog data; and an empty URL, which must still deliver null.